When an extracted table is previewed in a form other than its published one, for example with extra steps applied on top of it, the entity creator still serves the rows stored in the extracted store. Those rows only reflect the published table, so the preview shows stale or wrong data. Such requests should read from the table's source, and the class comment should say so.

Right now `ExtractedTableEntityCreator.create` asks `sourceCreator` for a creation and keeps it when the table is not marked `isExtractData()` or when no file exists at the `TableLocation` built from the cache DB name and the entity alias. Otherwise it goes on to use the extracted store. The location depends only on the table id, not on how the table is being asked for. So a preview built from a different entry, such as other steps layered over the table, hits the same stored file and gets the published rows instead of its own. The store only ever holds the table as published.

So I add a third fallback to the source. I compare the entry info the context's `getEntityCreatorConfProvider()` gives for this table id with the table's `getEntryInfoForAnalysis()`. If they differ, the request is not for the published form and goes to the source. I fetch `ConfManager.table(tableId)` once into a `TableBO` so it is not looked up twice. I put the comparison before `isFileExist` so a preview skips the file check. This relies on the entry info objects having a meaningful `equals`, which still needs checking. Because `getEntryInfo(...)` is the receiver of `equals`, a null from it would throw. A test should cover three cases: the published entry reads from the store, a differing entry reads from the source, and a non-extracted table still reads from the source.